The gallery tests check alert dialog titles in two places that do the same thing. The tap helper fetches the latest dialog and compares its title inline, and a separate instance helper does the same check but is tied to the `gallery` field. Please fold this into one shared check that works for any activity and still lets the tap path press a dialog button.

Right now `tap` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It compares the `R.id.alertTitle` TextView's text against `R.string.buyalerttitle` and then clicks the requested button. Further down, the instance method `assertDialog(int title)` repeats the lookup and comparison but resolves the string through the `gallery` field. Because that method depends on instance state, `tap` cannot use it, since `tap` takes its activity as a parameter. That is probably why the code was duplicated in the first place.

I'll make `assertDialog` static, pass the `MainActivity` in explicitly, and have it return the dialog. Then `tap` can chain `.getButton(button).performClick()` straight off it. Keeping a separate "get dialog" helper and a void assert would also work, but returning the checked dialog keeps every call site to one line. The existing callers in the vungle test only need `gallery` passed as the first argument.

Behaviour stays the same: the same title comparison still runs before the click, and the click still only happens when `button != 0`. No new test is needed. The existing tap-based tests and the not-finished and no-video title checks should keep passing unchanged, which confirms the refactor holds.